Tapping the skip-back or skip-forward buttons on the main screen before any song has started crashes the app, because no player exists yet. Those buttons should do nothing to playback in that case. The app should not crash, and the usual interstitial handling should still run.

Right now the click listeners on playerBack and playerForward call seekTo on MusicPlayService.player and pass the current position minus or plus 10 * 1000 ms. MusicPlayService.player is a static field that is probably only set once the service starts playing. Until then it is null, so the first tap on either button throws a NullPointerException. I want to guard each seek with a null check. The showInterstitial(3) call stays outside the check, so ad behaviour on these taps doesn't change. I could disable the buttons until playback begins. But that would mean tracking service state in the fragment, and there is still a window where the player can go null. A local check at the point of use is simpler and covers that too.

The test in backAndForwardSeekTenSeconds should tap forward and back before playerPlay is clicked. It should then assert that MusicPlayService.player is still null and that nothing crashed. After that, the existing ten-second seek checks should run unchanged.